SetExtraMessageBridge still parses its JS payload through the blankj JsonUtils helper and gates its rejection log on DebugConfig.bridgeLogEnabled. The other bridges are moving to the SDK's own JSON object parsing and a single DebugConfig.debug switch, so this bridge should match them.

Today SetExtraMessageBridge turns the incoming string into a JSONObject with JsonUtils.fromJson and reads visitorId and companyId from it. When an encrypted visitor id exists and the payload's visitorId is empty or different, or companyId is 0, it logs through LogUtils.iTag under DebugConfig.bridgeLogEnabled. Sibling bridges such as GetConfigMessageBridge, SetChatStatusHandler and the SyncMessage bridges are switching to the SDK's own JSON object parser. Their DebugConfig.debugEnabled checks are becoming DebugConfig.debug. Keeping one bridge on the old flag would make its logging switch on and off independently of the rest, and would keep it on JsonUtils.

The fix is to swap the parse call and the flag, leaving the empty-string early return and the rejection rule as they are. One thing still needs a look: whether the new parser can return null on malformed input, since document.optString would then throw. A test should cover malformed JSON, a missing visitorId, companyId 0, and logging only when DebugConfig.debug is on.